The FAQ list adapter is hard to read and risky to touch. Its bind and create methods use parameter names like i and viewHolder2. Colours, drawables, the row layout and one view id appear as bare integers, so nobody can tell which resource is meant, and a resource regeneration could point them at the wrong thing. Lookups are cluttered with casts. I want the adapter to read clearly, with every resource referenced by name, and with the FAQ screen behaving exactly as it does now: same row, same expand and collapse, same icons and tint.

Right now onBindViewHolder casts the holder into a local called viewHolder2 and fetches the FaqQuestion at index i. It sets the question text and sets the answer through ApiCompat.fromHtml on SDK 24 and up, or the single-argument Html.fromHtml below that. The answer is shown or GONE depending on isExpanded(). The tint icon gets a colour filter from 2131099754 or 2131099753, and the arrow gets 2131230946 or 2131230941. On each bind a fresh ExpandClickListener(this, i, 0) is attached. onCreateViewHolder inflates 2131558434 without attaching it to the parent, then fills the holder's fields with findViewById. Some of those calls use R.id names and one uses the literal 2131362388, and most are wrapped in ImageView or TextView casts.

The cause is only naming. Nothing about the logic is wrong. The raw integers are the real hazard, because they are tied to one particular resource table and say nothing about intent. My plan is to map them to R.color.faq_expanded, R.color.faq_collapsed, R.drawable.ic_arrow_top, R.drawable.ic_arrow_bottom, R.layout.adapter_faq_item and R.id.icon. Before committing I need to confirm in the generated R that each name really resolves to the integer it replaces, and that the expanded and collapsed pairs have not been swapped. Getting one of these pairs the wrong way round would quietly invert the arrow or the tint.

I'm keeping the structure as it is on purpose. I could switch to ContextCompat.getColor, merge the SDK branch into one helper, or move the view lookups into the FaqViewHolder constructor. Each of those changes behaviour or touches other files, and this task is about legibility. Dropping the casts depends on the generic findViewById inferring the field types, so I need to check that the compile SDK supports it and that FaqViewHolder declares tintIcon and arrowIcon as ImageView, and answerText and questionText as TextView. Once the casts are gone, the ImageView and TextView imports are no longer used and can go, along with the stray blank line after the package statement.

ExpandClickListener is being tidied alongside this. Its constructor now reads (adapter, position, kind), and its mode field becomes kind. The call here passes position before 0, which matches that order, and kind 0 is the FAQ branch. That branch flips the question's expanded flag and calls notifyItemChanged on the same position. Nothing in FaqAdapter needs to change for that rename beyond the variable names.

There are a few edge cases to keep in mind. A listener is created on every bind and holds the position bound at that moment. That is fine as long as the question list does not shift while rows are on screen, and I am leaving it as it is. A collapsed answer stays GONE, not INVISIBLE, so the row still takes no space for it. The pre-24 branch keeps the deprecated single-argument Html.fromHtml.

A test should pin down the things a bad mapping would break. It should check that an expanded question shows its answer with the top arrow and the expanded colour, and that a collapsed one hides the answer and shows the bottom arrow and the collapsed colour. Tapping a row should flip it and rebind only that position. An instrumentation test that inflates the adapter_faq_item row and binds both states would catch a swapped resource, and it would also catch a missing R.id.icon.